In Firebase mode, My Leads gets the All tab wrong. A lead due for follow-up tomorrow but with no creation date loses its follow-up time. After the dashboard has downloaded leads more than once, the All count and list no longer match the leads actually stored. Every stored lead should be listed and counted exactly once, every time.

In the follow-up parsing block, `followUpDate` is parsed first, then `leadCreateDate`, and only then is `followUpDateTimeInMillis` assigned. For a lead whose `LeadCreationDate` is empty, the second parse probably throws. The catch then skips the assignment, so a valid follow-up date such as tomorrow's is dropped. I move the creation-date parse after the millis assignment. The follow-up time is then kept whatever happens to the creation date. The unused `leadCreateDate` could go entirely, but reordering is the smaller step.

`clearAllLeads` resets the counts but deliberately leaves `allLeadsMap` alone, as its comment says. So on a fresh download, a child whose key is already in the map does not raise `allLeadCount`. After a reset, that leaves the counter short. I clear the map along with the counts and rewrite the comment to match. Separately, `mEnquiryList` comes back from `dataMap` and gets `addAll(temp)` on top of whatever it already held. I clear it first so repeated downloads do not stack duplicates.

The test should visit the dashboard's Pending counter twice. Then it adds lead 705, due tomorrow with an empty creation date, and opens My Leads. The car filter shows only 701, and after Reset, All reads three, with 705 only under All.